For ArticleDetail and VideoDetail deep links that carry per-language ids, `getAsString()` produces the wrong text. The result should be one path segment per language, using the raw id value, joined into a single string, just like single-id links already render the raw id.

In `FanAppDeepLink.getAsString()`, the `Err` branch for `ArticleDetail` and `VideoDetail` casts `id.error` to a map from `Language` to `ContentId` or `VideoId`, then maps each entry to "/lang/value". That has two problems. It returns the `List<String>` from `map` rather than a `String`, so the branch is probably being stringified as list text with brackets and commas. It also interpolates `it.value` directly, which gives the id object's `toString()` instead of its `raw` value. The `Ok` branch already uses `.raw`, so the two forms are inconsistent.

My fix is to use `it.value.raw` inside the lambda and finish the chain with `.joinToString("")`. An empty separator fits because each piece already starts with "/". The result reads like "/en/123/de/456". Entry order follows the map's iteration order, so a test should use an ordered map. It should assert the exact concatenated string for both link types and include a single-entry case.